Several screens carry a title that does not look like the app's shared title bar. This affects the web pages opened from the login screen's links, the introduce pages, and the settings and account security screens. Their titles should sit centred across the window in 18sp text, as elsewhere in the app. The temperature range introduce page also needs fixing: its picture should show as a short band above the explanatory text, so the text stays readable in the window. The test suite should catch any of these screens drifting from that look again.

Today the page tests check content, not looks. For each login link, the web page test checks the `tv_title` text and then the WebView's frame. The introduce test opens each type, checks the title string and the recycler's item count (entries plus a footer), then taps back. An unknown type has to finish the page. Nothing checks where the title sits or how large it is, so these screens can probably keep their own left-leaning or differently sized titles without any test failing.

I want one check that says "this reads as the shared title bar" and that can run on any activity. I'll make it a public static helper in this test class so the settings test can call it on both the security and settings screens. It gets the title through `Ui.shown` and reads its position with `getLocationInWindow`. Its centre must match half the decor view's width within 2px. I'm comparing against the window rather than the parent because a bar with a back icon on one side can centre a title in its remaining space and still look off-centre. For size, I compare `getTextSize` with 18 times `scaledDensity`, within 0.5, so a device font scale doesn't break the test.

The temperature range page (type 18) needs its own check. Its picture probably loads asynchronously, so I first wait on the main thread for `iv_content` to have a drawable. Then I require that its shown height stays under a quarter of the decor height. That bound lets a band pass and fails a picture that takes over the screen. I also check that the first row's `tv_content` reads `public_temp_info`, so the text is really there.

The layouts behind these screens probably need changes to make the checks pass, and those still need a look. In the tests, I call the helper after the title text check for web pages and inside the introduce loop before tapping back. Both calls happen while the page is still laid out and before it is finishing.